The scheduler abstraction in the app's DI module is called `SchedulerProvider2`. The name says nothing about its role and suggests a leftover second version. Every generated-style factory that builds requests and presenters, including the one for `AlrelioRequest`, spells out that name in its fields and signatures. The type should get a name that says it is the consumer app's scheduler provider. All code that depends on it, including these factories, should use the new name so the dependency graph still builds and reads clearly.

`AlrelioRequestFactory` holds four providers: `RemoteDataSource`, the scheduler type, `BaseView` and `Context`. It resolves them into a new `AlrelioRequest` through `newInstance`. The scheduler appears in four places: the `configProvider` field, the constructor, `create`, and `newInstance`. All four name `SchedulerProvider2`, imported from `app.di.module`. Once that class is renamed to `ConsumerSchedulerProvider`, this file stops compiling until the import and those four type references follow. The same applies to the other factories that take it: `TallaRelFactory`, `AddDeviceDetailsPresenterFactory`, `AddressListPresenterFactory` and `UserDocsPresenterFactory`.

I could leave a `SchedulerProvider2` shim that extends or aliases the new type. I reject that for two reasons. Java has no type alias, and a subclass would give Dagger two distinct keys, so a binding for one would not satisfy a request for the other. A clean rename keeps one key. I am changing types only. Parameter and field names such as `configProvider` and `config` stay as they are, and so does the argument order passed to `AlrelioRequest`. That keeps the change mechanical and avoids touching call sites that use `create` or `newInstance` positionally.

Other code still needs a look. The `AlrelioRequest` constructor, the module method that binds the scheduler, and any component or test double that mentions the old name probably must change at the same time, or the graph will not resolve. A test should check two things. First, the component builds. Second, `AlrelioRequestFactory.newInstance` (or `get()` with fixed providers) passes the given scheduler instance straight into the request it builds.